The access screen no longer builds against the shared utility helpers and the connection-check callback, which have been given clearer names across the app. It also calls the toolbar, drawer and permission APIs through short names like `s`, `x`, `a` and `a_2.a`. These names are unclear and do not match the standard AndroidX methods. The screen needs to build again and behave exactly as before: progress while locks load, short messages for check-in and check-out results, the alert shortcut, and the Bluetooth permission gate on Android 12 and later. It should also use the standard, readable framework calls.

Right now AccessActivity drives its UI through a handful of AppUtils helpers. It calls `showProgress` to swap the progress bar and the access form, and `showMessage(context, text)` for short notices. It calls `setAlertMode(true)` before opening MainActivity from the alert menu item, and `getStateIntentFilter()` when registering `stateReceiver` in resume. It calls `startOnlineTasks` after the first auto-start refresh. The connection check passes an anonymous `ConnectionCallback` whose method is `onConnectionChecked`. These helpers and the callback method have been renamed across the app, so every one of these call sites in this activity must follow. The other activities tell the same story: RequestActivity, RequestManagementActivity and RequestQRCodeActivity all move to `toggleProgressWithLayout`. Their dialog-style messages become `showAlertDialog`.

The two-argument `showMessage` here maps to `showSnackbar`. That is distinct from the four-argument dialog form the QR and request screens use. I'll probably confirm that `showSnackbar` keeps the same transient, non-blocking behaviour, so the "You have checked into the site" and "No valid accesses found" notices still look the same. On the alert item, `setAlertMode(true)` becomes `setBusy(true)`. RequestManagementActivity called a different name, `setAlertFlag`, for the same purpose and also moves to `setBusy`. I still need to check that `setBusy` sets the state MainActivity reads when it starts, otherwise the alert shortcut silently stops working. The same goes for `serviceEventFilter()`: it must carry the same actions the old filter did, or the skin views stop receiving Bluetooth and location state changes. I should also check that the matching unregister in pause still pairs with this registration. `startHistoryUploadIfNeeded` is a more precise name for what runs after the first refresh, so its contents need a look too.

The second problem is the calls that do not resolve to anything meaningful. `getSupportActionBar().s(true)` and `.x("Access")` are clearly meant to enable the home-as-up arrow and set the title. `drawerLayout.a(toggle)` is meant to attach the ActionBarDrawerToggle as a drawer listener. `androidx.core.content.a_2.a(...)` sits exactly where a self-permission check for BLUETOOTH_SCAN belongs. I'll replace them with `setDisplayHomeAsUpEnabled`, `setTitle`, `addDrawerListener` and `ContextCompat.checkSelfPermission`. Those are the calls the surrounding code implies, and the results are compared against `PackageManager.PERMISSION_GRANTED` as before. I'd rather fix them in place than wrap them in new helpers. These are plain framework calls and a wrapper would only hide them again.

I'm keeping this a straight rename with no behaviour change. The `onChanged` observer keeps its branch order and its string comparisons. The resume path keeps the same SDK check against `Build.VERSION_CODES.S`, the same session-timeout call when permission is missing, and the same split between `refreshRunnable.run()` and `loadLocksFromCache()` on `isAutoStart()`. `onRefresh` still shows progress, clears scanned addresses, and refreshes locks only in auto-start mode. Reworking any of that alongside a rename would make regressions hard to attribute.

Other files that used the old names need the same treatment, and the callback interface's single method must now be `onFinished`. Otherwise the anonymous class here stops overriding it and `offlineSkinView.update()` never runs after the check. I'll search the project for every remaining caller of the old helper names.

For testing, the build itself catches most of this, but a few behaviours are worth pinning down. The first is that the progress bar appears on resume and hides on "locks loaded", after which the scan starts. The second is that the alert menu item leaves the app in the alert state when MainActivity opens. The third is that on Android 12 and later, a missing BLUETOOTH_SCAN permission triggers the session timeout rather than registering the receiver. A further check is that the offline skin updates once the connection check calls back. The last is that the toolbar shows the "Access" title with an up arrow, and the drawer toggle opens and closes the drawer.